The login listener dispatches on bare integers (0, 1, 2, 3, 4, 5, 8). Meanwhile MelvinorFacebook mixes leftover ccRequestState_* names with plain numbers for the same request states. Readers can't tell which number means which action, and the two switches can drift apart. Both should use one shared set of named request states.

Right now FacebookLoginListener switches on facebook.requestState using literal numbers. After login it picks the follow-up action: 0 posts to the wall, 1 uploads a picture, 2 logs and falls through to 8, which fetches user info. 3 fetches friends, 4 posts the story, and 5 only logs. MelvinorFacebook dispatches the same states, but it labels the first four with ccRequestState_None/FriendInfo/MyInfo/PostImage. Those names don't describe the actions at all, and the later cases are bare numbers. The mapping only holds together by convention.

I'll give MelvinorFacebook kFacebook* names for each state, including logout and isLoggedIn. Both switches then use them: MelvinorFacebook refers to them directly, and the listener qualifies them with the class name. The values must stay exactly 0 through 8 in the existing order. Callers probably still pass raw ints across the native boundary, so those need a look. The constants have to be compile-time so they are valid as case labels. The deliberate fall-through from login into init must survive. A test should check that each constant keeps its old number and that login still ends in getInfo.